On the paged order lists, a failed load-more skips a page. If the request errors out, the server returns an error status, or the reply cannot be parsed, the next scroll to the bottom asks for the page after the one that failed. Those records never show until a full refresh. A retry should ask for the failed page again.

In this fragment, loadMore advances curPage before calling httpReport and never takes it back. If the request fails, the page is still counted as done. That covers a network failure in onFailure, a non-success status in the else branch (which only shows the msg toast), and an exception while parsing the body. The next load-more then jumps ahead. The comment above curPage++ even states this behaviour. I want each of those three failure paths to step curPage back by one, guarded with curPage > 0 so it cannot go below the first page. The guard matters when a pull-to-refresh fails, which probably starts at page zero. I keep the advance before the request rather than moving it into the success branch, because httpReport probably reads curPage to build the query. The indicator reset that runs on every outcome stays as it is.

The sibling list fragments share the same pattern and get the same fix. A test should make a load-more fail in each of the three ways and check that the following load-more requests the same page number. It should also check that a failure at page zero leaves curPage at zero.